Two parsers in the JSON list parser produce wrong data. The first should make one entity with one detail per column, but it loops over the table's rows instead. This yields the wrong number of entries, or an index failure when the row and column counts differ. In the second, the meter spec and sale way fields show the meter name instead of their own values.

In the first parser, the loop variable i is used to index columnName["ColumnName"] and the "Index0" values of row 2. The comment above the loop states the intent: one entity with a single detail per table row. Yet the range is table.Table.indices, which is the row count. If there are more rows than columns, indexing the column list goes out of range. If there are fewer, columns are dropped. The range should come from the column-name list itself. I also need to reword the comment to say "per column". Whether the row 2 "Index0" values always line up one-to-one with the header columns still needs a check. If that array is shorter, an out-of-range error could still happen.

In the second parser, meterSpecIndex and saleWayIndex are both looked up with "MeterName", a copy-paste slip. They should use "MeterSpec" and "SailWay". "SailWay" is spelled oddly, and I should confirm it matches the server's column name exactly. If the name is wrong, the index lookup fails. A test should check the entity count equals the column count when rows ≠ columns, and that spec and sale-way come from their own columns.